ActivityStack tracks the app's open screens but cannot bring one of them back to the front without creating a new instance. It also cannot send the user to the phone's home screen while leaving the app's task untouched. Callers need both for navigation, so they do not duplicate screens or tear down the task.

Today ActivityStack holds weak references to open activities and offers lookups, but nothing that acts on a screen's position in its task. To bring an existing BaseActivity forward, I plan to start an intent aimed at the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. That moves the running instance to the top and does not create a second one. Finishing the activities above it would be the alternative, but that discards state the user may return to. The intent has to be started from the activity itself, so the method takes the activity as its argument.

For going home, I use an ACTION_MAIN intent with CATEGORY_HOME. Since it is started from BaseApplication.instance, which is not an activity context, it needs FLAG_ACTIVITY_NEW_TASK. That means importing BaseApplication. Tests should check that reordering leaves a single instance, and that after going home the task's back stack is unchanged.